Every registerAliases implementation receives an XmlMapper, but its parameter is named jsonMapper. That misleads anyone reading or extending the alias registration for the XML mapping. The parameter should carry a name that matches its type across all convertible POJOs, with behaviour unchanged.

In LoginContext.registerAliases, the parameter typed XmlMapper is called jsonMapper. It is used to alias protectionAllowed, credentialType, fileServer and fsEntityLicense to hyphenated names. It is also passed on to entity.registerAliases and repository.registerAliases. The same misnaming runs through every PojoXmlConvertable implementation, including Entity, Repository, Container, User, MachineDetails, MacAddresses, IpAddresses, HtmlVersion, HtmlWrappedVersion, RequestStatus, EncryptionDetails and FileDetails. Fixing one class alone would leave the set inconsistent, so I'm renaming the parameter to mapper everywhere. Other classes probably implement the interface too and need the same rename.

This is a pure rename of a local parameter. Java parameter names don't affect overriding or call sites, so callers keep working. The order of alias calls and the delegation into nested objects stay exactly as they are. The interface declaration probably deserves the same rename for consistency, which I still need to check. No new test is needed beyond the existing serialization round-trips, which should still produce the same hyphenated element names.